Several local names across the app are vague or misleading, which makes the code hard to follow. Examples are a string called str, a view called dialogView that is not a dialog, and a timer thread called t. Each should be renamed to say what it holds, with no change in behaviour.

In CompareFragment's background task, params[0] is stored in a local called str. Its comment already says it must be the "url=<encoded page>" query fragment appended after the fixed parameters, so I am calling it urlParameters. In the result handler, the view fetched by getActivity().findViewById(R.id.relative) is named dialogView, but it is the activity's relative layout and not a dialog. I am calling it rootView. The btn_coupon lookup under it stays the same, as does the null check on result.

The same cleanup applies elsewhere. HomeFragment's inflated view is named HomeFragment, which shadows the class name, so it becomes view. SplashActivity's finish-timer thread t becomes finishTimer, including its comments, and responsee becomes response. These are pure renames, so the logic and the URL string stay as they are. The catch is reflection: FabAndBackgroundTest reads the field by the string "t", so it has to read "finishTimer" instead, or it will fail at runtime rather than compile time. That test should still confirm that the timer is alive after pause, stops after resume, the field is cleared, and the activity is not finishing.